When a rewarded ad fails to load, the listener passed to OpAdSdk.loadRewardedAd fires twice: first true because the load was accepted, then false when it fails. Callers should hear exactly one outcome per load, the load's real result. Two conflicting callbacks are confusing and easy to misread as success.

Right now OpAdSdk passes the return value of AdManager.loadAd straight to the listener. That value only says whether the load was accepted. The request's own listener later reports whether the ad actually loaded, so a failed load produces true followed by false. AdLoadFailureTest currently encodes this, waiting for two outcomes and expecting true then false. The fix I want is to stop reporting acceptance as an outcome. The listener fires immediately only when AdManager.loadAd rejects the request, and then with false, because no later callback will come. If the load is accepted, the request's listener delivers the result. I'd rather not drop the immediate call entirely, since a rejected load would then leave the caller with no answer at all.

The test should wait until outcomes is non-empty and assert that it equals a single false. It should also keep the check that isRewardedAdReady is false. One gap remains: waiting only for the first outcome won't catch a late duplicate. Settling a little longer before asserting would catch one. Other callers that treated the immediate true as "started" probably need a look too.